The order-detail route interceptor cannot act on the fetch result. The fetch continuation fires the route's success or failure callbacks and stores the detail itself. A successful response with no data fires no callback at all, so the route stalls. The interceptor should get the fetched detail back and decide whether to continue or interrupt.

Today `RequestOrderDetailContinuation2.invoke` returns nothing. On success with data it stores the detail under "orderDetail" and calls `request.callback().onSuccess()`. On failure it builds an `HttpException`, throws the instance away, and calls `onFailure()`. Afterwards it reports COMPLETE or ERROR to the activity. A success with null data gets neither a callback nor a status change, so nothing ends the route. `OrderDetailInterceptor2` already expects a result: it interrupts on null and otherwise stores the detail and continues.

So I'll make `invoke` return `result.data` as a nullable `OrderDetail`, drop the callbacks and the stray exception, and keep only the loading-status reporting. I'm moving the route decisions into the interceptor instead of having the continuation also pass back a flag, because the caller already handles null by dismissing loading and interrupting. The caller also owns storing the detail. On failure I assume `result.data` is null, which still needs a check. `getService` gets a `!!`, which suggests it returns a nullable. I'll rename the logger and loading calls in the interceptor to match.

Tests should pin down three cases. Success with data returns the detail and reports COMPLETE. Success with null data returns null with no status change. A failure reports ERROR and returns null.